After a Google Drive update completes, the item's `_modifiedTime` is recorded as time since device boot, not real wall-clock time. Values reset on reboot and cannot be compared with real timestamps. The stored modified time should be real wall-clock time in milliseconds.

Once the update call succeeds, the code clears `tempParentId` and stores `_modifiedTime` as `SystemClock.elapsedRealtime()`. It does this in both the FILE branch and the other branch. The comment even says this is milliseconds since boot. Elapsed realtime restarts at zero on every reboot, so a "modified time" saved after a reboot can look older than one saved before it. It also means nothing next to server timestamps or any other wall-clock values. I am switching both branches to `System.currentTimeMillis()` and rewriting the comment to say the value is wall-clock milliseconds.

The two branches now set the same values, but I am keeping them separate to keep this change small. Anything that reads `_modifiedTime` and assumes boot-relative values, such as staleness checks or comparisons against `elapsedRealtime`, still needs a look, as does data already stored. A test should check that after a successful update the stored `_modifiedTime` is close to `System.currentTimeMillis()` and that `tempParentId` is empty, for both FILE and non-FILE items.